The Baidu Push channel ID and user ID are kept in AppCore fields named cityName and emptyText. The names say nothing about what the fields hold, so every login path that sends them is easy to misread. Rename them after what they hold, with login behaviour unchanged.

Today PushReceiver stores the bound channel ID in AppCore.cityName and the user ID in AppCore.emptyText. It then sends them as "channel_id" and "user_id". LoginActivity and LoginBroadcastReceiver read the same two statics and add those params only when the value is non-null and non-empty. PushReceiver's own comment has to explain where the ids live, which shows the names mislead. The fix is a pure rename to pushChannelId and pushUserId. There is no logic change, so the empty-string defaults, the null/length guards and the param keys all stay as they are.

A rename leaves no second field that could drift, so nothing reads the old names afterwards. Because the fields are public statics, every reference has to move together. That covers AppCore, PushReceiver, LoginActivity, this receiver and BackgroundJobsTest, and a project-wide search should confirm nothing else used cityName or emptyText for real city or text data. The test should still show that PushManager.startWork fills both fields with non-empty values before the notification flow runs.